When an order line is filled, customer-, group- and channel-specific prices are ignored whenever the product master already has a price. The first-price lookup only runs when the master prices are empty. Even then, its result can be overwritten by the later EPRICE or old-price step. As a result, salespeople get the standard or gGHarga price instead of the price agreed for that customer. The wanted order is: use the old price when bFlagPrice applies; otherwise use the first specific price found; otherwise keep the master or EPRICE price.

In setOrderDetail, the line prices come first from ObjMaster, and FLAG_HARGA "N" and GHARGA "STD" are set just after that. sCekPrice, which writes the first price row it finds onto ObjOrderD1, is called between the two, right after the prices. It only runs when both getSellPrice3 and getSellPrice1 of the master are zero or below. After that, the old-price branch (bFlagPrice with an existing old price, FLAG_HARGA "Y") or the EPRICE branch for gGHarga can replace the prices again. This causes two problems. A customer with its own price row never gets it when the master has prices. And when sCekPrice does run, a later EPRICE hit can overwrite what it found.

The fix moves the sCekPrice call to after the old-price and EPRICE decisions, and drops the master-empty condition. It is guarded only by FLAG_HARGA still being "N", so a taken old price is never overridden. I avoid loosening the original master check instead, because the call would still sit before the EPRICE step and lose to it. With this order, sCekPrice's lookup (customer, group, channel, then gGHarga) wins whenever it finds a row. When it finds nothing, it should leave the earlier master or EPRICE values alone. I still need to confirm that sCekPrice truly writes nothing on a miss, and whether it also sets GHARGA, FLAG_HARGA or PRICEDATE. I also need to check that the EPRICE branch leaves FLAG_HARGA at "N", as I expect. The method's doc comment needs updating to describe the new final step.

Tests should cover four cases. A customer price row with non-zero master prices should win. With bFlagPrice set and an old price present, the old price should stay. When no specific row exists, the EPRICE or master price should remain. A master with zero prices and no rows should still give zero amounts. BrutAmount is computed afterwards, so it should reflect the final price in each case.